The packet classes use verbose, inconsistent method names. Serialization is done through readPacketData and writePacketData, and each packet dispatches to its own uniquely named handler method, such as handleSpawnPainting or handleChunkCoord. The wanted outcome is a shorter, uniform naming scheme: every packet reads, writes and hands itself to its handler the same way. That makes new packets easier to add and to review.

Right now SpawnPaintingPacket overrides readPacketData and writePacketData from Packet. Its processPacket calls handler.handleSpawnPainting(this). The same pattern runs through the other packets: DestroyEntitiesPacket, ChatPacket, ChunkCoordPacket, CoordinatePacket and so on each call a bespoke handleX method on PacketHandler, PacketHandler2 or PacketHandler3. I want the serialization methods to be read and write. I want dispatch to become handler.handle(this), which relies on overloading by packet type. The alternative is to keep distinct handler method names. That works, but it adds nothing, because the argument type already tells the handlers apart. Overloading does need every handler interface to declare a handle overload for each of its packet types, and the implementations still need a look so nothing becomes ambiguous.

Because these are overrides, the Packet interface, the handler interfaces and every implementer and caller must be renamed together, or compilation breaks. I also have to update Javadoc and comments that mention readPacketData or writePacketData, such as the no-argument constructor note here. The field order stays untouched: entityId as a var-int, then uuid, then motive as a var-int. A test should round-trip write then read, and check that processPacket reaches the correct handle overload.